The coupon dialog fragment no longer compiles against the current libraries. Its `onCreateView` override and the rounded-header-image parameters have types that don't match what the framework and the image-rounding helper now expect. It needs to build again, with the dialog and its header image behaving as before.

Today `CouponDialogFragment.onCreateView` declares its `inflater` as `LayoutInflater?`. The parent's signature probably now marks that parameter non-null, so Kotlin treats the override as a mismatch. The fix is to declare `inflater` as non-null `LayoutInflater` and keep `container` and `savedInstanceState` nullable. The existing `inflater?.inflate` safe call and the `view?.let` can stay as they are; they are redundant now but harmless, and I'd rather not touch the rest of the body.

The second problem is the "GiftBag.HeaderImage" branch. It passes `CommonUtil.dp2px(context, 0f)` straight into `CTTourRoundParams`. Judging by other callers that use `dp2px` in integer arithmetic, it probably returns an Int, while that first parameter wants a Float. Converting with `.toFloat()` at the call site is less invasive than changing `dp2px` or `CTTourRoundParams`, which other code shares. The value is zero dp either way, so the image stays unrounded. The check is that the module compiles, and that the dialog still inflates its layout and loads the header image.